Rows in the organisation chart lists, both the main org chart items and the subordinate items, ignore the layout_ attributes declared on their layout roots, such as width, height and margins. They should size and space themselves as their layout files specify, so the chart looks as designed.

Both adapters' onCreateViewHolder methods inflate their item layouts, org_chart_item and subordinate_item, by passing null as the parent. A comment above the org chart one already says that layout_ attributes on the root are not applied: with no parent, the inflater has no LayoutParams type to build, so layout_ attributes on the root view are dropped. The RecyclerView then gives the row default params, which probably means wrap_content, so any match_parent width or margin on the root is lost.

The usual fix is to inflate with the RecyclerView parent and attachToRoot set to false. The root gets proper LayoutParams from the parent, but the view is not added to it, and adding it is the RecyclerView's job. Passing true would be wrong, since RecyclerView attaches the view itself and would throw if it already had a parent. The outdated comment goes away with the fix. A test should check that an inflated item's root LayoutParams match what its layout XML declares.